The restaurant prediction card on the landing screen names a predicted restaurant but never tells the member why it was picked. Members should see a short plain-language reason on the card, such as "Nearest restaurant", "Where you ordered last", or "Your last choice here", depending on their history at that location. Without a reason the prediction feels arbitrary. Being told the basis helps members trust the suggestion or correct it.

The tests in this class currently exercise the prediction service directly. They call getLatestRestaurantPrediction on the graph and check things like the fulfillment method, which settles on Curbside within a deadline. None of this reaches the UI. The service probably already knows which signal drove the prediction (distance, last order, last manual selection), but the landing screen's card drops that information. So the fix has two parts. The reason has to travel with the prediction result, and LandingScreenFragment has to render it as human-readable words, not an enum name or raw code. That mapping from signal to phrase still needs a look in the prediction model and the card's binding.

For the test I sign a member in through StandInBackend and set the device location via RestaurantSelectionFlow. I get the root, select the Menu bottom tab, and wait for LandingScreenFragment to show. Then I await until some visible text from UserTaps.texts(root) matches one of the three phrases. I accept any of the three rather than a single one because which reason applies depends on the member's prior activity at that spot, and earlier tests in the class may have left orders or selections behind. The await, as opposed to a one-shot check, covers the prediction arriving asynchronously after the fragment appears. What the test pins down is that the reason is real words on screen, not that a specific reason wins.